The update coroutine class, which resolves a URI, downloads an update into the cache directory and installs the APK through a PackageInstaller session, does not fit the Kotlin coroutine runtime it extends. It implements an interface and overrides methods whose names and parameter order do not match what SuspendLambda actually declares, and it calls result and close helpers that are not the standard library ones. Because of this the class cannot build against the real runtime, so the update flow cannot ship. It should work as a proper suspend lambda, and every case should behave exactly as it does today.

Today UpdateCoroutine extends SuspendLambda but implements something called SuspendFunction2. Its origin is unclear, and it is probably not a type the runtime provides. The class overrides create(Continuation, Object) and resume(Object). The invoke(p1, p2) dispatcher switches on caseIndex, builds a fresh instance with create(cont, p1), and calls resume(unit). Some cases return that value and others return Unit. The body of each case starts with ResultChecks.throwOnFailure(p0), and the streams, response and installer session are cleaned up with Closeables.closeFinally. As far as I can tell, SuspendLambda's abstract contract is create(Object value, Continuation completion) and invokeSuspend(Object result). With that contract the @Override annotations on create and resume cannot match, and the class cannot be instantiated as a valid lambda.

The cause is a mismatch in signatures and names. It is not a logic fault. So I want to keep every case body intact and only line the class up with the runtime. It should implement kotlin.jvm.functions.Function2<Object, Object, Object>, the arity-two function type that suspend lambdas with one argument use. create should take the value first and the continuation second. resume should become invokeSuspend. The helpers should be ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll add explicit imports for ResultKt, Unit, Continuation, SuspendLambda, CloseableKt and Function2 so the names resolve to the standard library.

One alternative would be to keep the current method names and add adapters that forward the runtime's abstract methods to them. That keeps two parallel entry points, and the @Override on resume would still be wrong. Renaming in place is simpler, and the runtime can then call invokeSuspend directly when it resumes. Changing create's parameter order is safe inside its body, because that body refers to value and continuation by name and not by position. I'll also rename invoke's parameters to value and completion so the call create(value, cont) reads plainly.

One edge case appears once invokeSuspend's parameter is called result. Case 0 already declares a local named result to hold the value from StringBuildersKt.resolve or a ResultFailure wrapper. In Java that local would clash with the parameter, so I'll rename it to resolved. The logic stays exactly the same: a failed resolution still yields null. The split between cases that return the invokeSuspend value (0, 2, 4, 7) and cases that discard it and return Unit (1, 3, 5, 6, default) must also stay as it is, because callers probably depend on those return values.

The comment says cases 3 and 7 live in src/main/java. That code needs a look to confirm it also goes through invokeSuspend and the new create order, not the old resume. Other helpers used here, such as IoStreams.copy, StringBuildersKt.resolve and ResultFailure, are not standard library names, so I should check that they still resolve once the imports change.

A test should call invoke with a value and a continuation for each caseIndex. It should check that the body runs and that the return value is either the case's result or Unit, according to the split above. For case 0, a throwing resolve should yield null. For the download and install paths, a failure inside the nested streams should still close the output, input, response and session, with the original exception rethrown. And passing a failed Result into invokeSuspend should throw before any work starts.